The app utility helpers no longer line up with the rest of the code base. The application object's context accessor is being renamed, and these helpers still call the old one. Two Play-services steps go through helper calls with unclear names that nobody can read or maintain: the availability check and the security provider update. Opening chat also passes a bare null that may be ambiguous to the compiler. The helpers should use the same context accessor as the other code and call the documented Google Play services APIs directly. Behaviour must stay the same.

Today this utility object reaches the application context through TheChurchApp.getContext() in several places. These include the launcher-task restore, the notification channel reset, stubMessageDefault, hideKeyboard, getAppContext, getDimensionFloat and showToastMessage. Elsewhere the code now calls TheChurchApp.getAppContext(), for example in NetworkMonitor, BadgeManager and the new cast helper. So the accessor is moving to that name, and every call here has to follow. Otherwise this file probably stops compiling, or keeps depending on a name that is on its way out. The swap is mechanical: each call gets the same context, so the services it looks up (activity, notification, input method) and the resources it reads do not change. The nullable ActivityManager cast and its early return stay as they are.

The more interesting part is isPlayServicesAvailable and the provider update. The availability check builds an object through ad.h_2.n() and asks it .g(context). The provider update calls ie.a_2.a(context). These names are unclear, and I don't want this file to depend on them. The cast helper already uses GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and compares the result with ConnectionResult.SUCCESS. I'll use the same public API here. For the provider step, ProviderInstaller.installIfNeeded(context) is the documented call.

I'll write both with fully qualified names rather than adding imports. That keeps the change local, and it makes plain at the call site which library is involved.

I'm keeping the semantics as they are. The null context still returns false. The result is still compared against 0, which is the value of ConnectionResult.SUCCESS, so "only 0 counts as available" holds. The provider update still runs only when Play services report available. It still sits inside the try that catches Exception and logs "Could not update Security Provider." installIfNeeded can throw checked exceptions, but Kotlin doesn't force handling and the broad catch already covers them, so no new error path appears.

The chat navigation call, NavigationHandler.CreateHandler("chat", null), needs a look. A bare null resolves fine only while there is a single two-argument overload. Since I'm writing null as Uri? here, there is probably now an overload whose second parameter also accepts null, and the bare literal would be ambiguous. Casting to Uri? picks the Uri-taking overload explicitly without changing what it receives. I should check NavigationHandler to confirm that overload's null handling matches what this path relied on before. That means the handler may still come back null, and that case is guarded here.

Beyond this file, I still need to confirm that TheChurchApp actually exposes getAppContext() as a static callable from Kotlin. I also need to find any remaining getContext() callers in the files not touched here. The Play services common and security artifacts must also be on the classpath. The cast helper imports from com.google.android.gms.common, so that one is likely present, but the security module needs checking.

For tests, a Robolectric test can pin isPlayServicesAvailable(null) returning false, and confirm that a non-null context returns a result consistent with GoogleApiAvailability. A test should show that the provider update path doesn't throw when Play services are missing or the installer fails. Another should check that getAppContext() here returns the same object as TheChurchApp.getAppContext(). That is enough to catch a regression in the accessor rename.